The provider sign-up test exercises the registration view model directly. It calls the button's action through a hand-built scaffold and checks the resulting session through a helper login. It never starts from the login screen's "register as a service provider" link, never goes through the real activities, and never shows where a new provider lands. Job 1 should be covered the way a person does it: login link, sign-up form, OTP, back to the login, sign in, and arrival on the dashboard's enrolment page with step 1 as the current step. That way broken navigation between screens gets caught.

Today providerSignsUpVerifiesTheOtpAndCanLogInAsAVendor builds its own ServiceProviderRegistrationScreenVM from the app and a UserRepo. It fills the form and invokes the submit helper, which calls ScaffoldScreen2 with the view model's state. It then waits for the OTP dialog flag, checks that a wrong code gives "Invalid OTP.", and verifies with the real code fetched from the test backend. It finishes by calling ProviderTestSupport.logIn and asserting the session's groups and phoneVerified. None of this proves that LoginActivity links to ServiceProviderRegistrationActivity. It also doesn't prove that a verified sign-up returns to LoginActivity, or that signing in as a Vendor opens BottomNavigationActivity. Those hand-offs are what job 1 really means.

I want the test driven through the activities. It starts LoginActivity with Robolectric, taps the string behind R.string.register_as_serviceprovider, and then follows the started intent. Each hop needs the same three steps: wait until the previous activity has asked to start something, check the component class is the expected one, and build that activity from the very intent. So I'll write a small reified helper, next, that does those on the shadow and returns the set-up activity. The sign-up's own loginVM replaces the hand-made view model, and the form is submitted by tapping "Create an account". That lets me drop the direct ScaffoldScreen2 call from this test. I'll leave the submit helper in place, since other tests in the class may still use it.

LoginActivity probably touches the Facebook SDK on creation. Robolectric does not run content providers by itself, so I set up FacebookInitProvider with its authority before building the login. The OTP dialog is still driven through eventSendOTPVerification on the composeViewModel, because that is what its verify button sends. I keep both the wrong code and the right one. For success I wait for the "OTP Verified Success" text on screen instead of the state flag, then tap the OK string, which should send the person back to LoginActivity.

On that second login, signing in needs a verified e-mail. A real person follows the mailed activation link, so I hit the test backend's verify-email endpoint for hari.rai@example.com first. Then I set the user name and password on that activity's loginVM and tap "SignIn". The next activity must be BottomNavigationActivity. Instead of a helper-made session, I read the stored one through SessionManager.createManager(app) and check its groups are exactly Vendor.

A brand-new provider's dashboard should be the enrolment page. Through dashboard.bottomNavigationVm.state I wait for enrollmentPages to be non-empty. Then I assert isEnrollmentComplete is false and that the only page marked isCurrentPosition is position 1, the company step. I also wait until the intro line "To onboard your services, please complete the following steps:" is shown, so the UI really renders the page, not just the state.

The test should pin down the whole chain: each class in the intent sequence, the OTP rejection message, the Vendor group in the persisted session, and the enrolment state with step 1 current. The phoneVerified assertion goes away, since reaching the dashboard already depends on the verification path. The class comment changes to describe the login-to-dashboard flow that leads into job 2. Sibling provider tests are moving the same way, through activities and on-screen texts, and they lean on the shared tap, waitUntil and shownTexts support.